At the end of a season, the Libera international cup is played, but its winner never appears in the honours table (Palmares). Nor does it show in the player's club history when the player's team wins it. The Champions and Eufa cups are already recorded this way. The Libera champion should be stored as a world-level title for that season, and it should count as a first-place finish in the player's history when it is their club.

The end-of-season routine already records the winners of the other international cups. For the Eufa cup, it asks _campeonfinal for the winner of the final in CalendarioFase2Internacional. If a team comes back, it inserts a row into Palmares with Pais 'WORLD' and an empty Unidad. If that team equals mostCurrent._mainconsole._team, it also calls _historial with position 1. The Libera competition lives in the same calendar table, but nothing collects its champion. That is why the title is missing.

The simplest fix is to mirror the Eufa block directly after it. I call _campeonfinal with "Libera", insert a 'LIBERA' row under the same guard, and call _historial with "LIBERA" and bilingual texts for the player's team. I'm reusing _equipo instead of adding a new variable, to match the style around it. I'm keeping this before the TWS and BWP inserts so the order of competitions stays readable. Making a generic loop over competitions would be tidier. But the history texts differ per cup, and the existing code is written out block by block, so I'll stay consistent with it.

Edge cases: if the Libera final wasn't played, _campeonfinal probably returns "". The empty check skips the insert, and the team comparison then fails, so nothing is written. A test should check that exactly one Palmares row exists with Titulo 'LIBERA', the expected team and Pais 'WORLD'. In FinTemporadaTest, the expected Libera winner is baja1. The existing Historial count, which only covers LEAGUE, CUP and CHAMP, shouldn't change.